In the ancestry-building loop of ImmutableModelIndex, the set of models compatible with each ancestor is held in a variable called `list`, even though it is a Set. The name misleads readers. Rename it so it says what it holds, with no change in behavior.

The loop walks from a structure's own id up through its parents until it reaches Model.Id.NONE. For each parentId it fetches or creates a HashSet<Model> in `ancestry`. If the set already contains the model, the loop breaks to avoid cycles; otherwise it adds the model and moves on to the parent. The local holding that set is named `list`. That is wrong twice over: the value is a Set, and the name doesn't say its contents are the models compatible with that ancestor. The loop-guard check reads oddly because of it. I'm renaming it to `compatibleModels`, which matches the existing comment about compatibility. I'm not changing the type or the logic. The get-then-put could be collapsed, but that would be a behavioral refactor beyond this cleanup.

The variable is local to the loop body, so only its six uses change. Nothing outside the method depends on it. The same naming cleanup is being done alongside in ImmutableStructureModel (`mList` to `memberNames`). No new tests are needed. Existing tests of compatibility and ancestry lookup, including the loop-break case, should pass unchanged, and that confirms the rename is purely cosmetic.